The register screen's setup code and the input watchers are padded with single-use locals. There are filter arrays that are named and used only once, a last-character variable, and an Editable plus length pair used only to move the cursor. Make this code more compact and easier to read, with no change in behaviour. The same length limits and the same stripping of Chinese characters must still apply.

In RegisterActivity the username, phone and password fields each get their own named InputFilter array (filter1, filter2, filter3). Each array holds one LengthFilter: 14 for the username, 11 for the phone and 8 for the password. Each array is passed to setFilters once and never used again. I can build each array inline in the setFilters call and keep the existing comments. An alternative would be a helper that takes a field and a length, but for three calls that adds indirection for little gain. Inlining keeps every limit next to its field.

The watchers have the same kind of noise. RegisterPasswordWatcher, RegisterPhoneWatcher and RegisterCodeWatcher store the last char in `mid`, and GetPasswordConfirmPasswordWatcher stores it in `rch`. The Register watchers also pull out an Editable and its length just to call setSelection. I'll inline these so each one reads the last char directly and sets the selection from getText().length(). The order of calls and the checks stay the same. A test should show that the length caps still hold and that a trailing Chinese character is still dropped with the cursor at the end.